The authentication start screen no longer fits the rest of the app. The session, sync state, view-binding delegate and generated binding now live under new packages and names, so this screen is out of step with the code around it. It also cannot do the two things the new flow needs from it. It cannot keep the kind of the pending entry request so that the next screen can be chosen from it. It cannot show a start error that the user must acknowledge, after which the authentication counts as failed. Until it can, a user who opens the entry flow is never routed onward.

Today the start fragment builds its view through a private binding and resets the shared step with SyncManager.step = SyncStep.kStart in onCreateView. That reset runs on every view creation, not just the first one. When the network check passes, meaning the active connection is type 0 (mobile) or 1 (Wi-Fi), it launches the auth coroutine with AuthStartCallback(this). On resume it launches AuthStartFragmentResumeCoroutine on the main dispatcher in GlobalScope, handing that object in as the block. The session comes from session.SessionHolder, and autoLogin in the companion reads the user id and name from its card info.

The surrounding code has moved on. The shared state is now SyncStore with an authType of type AuthType, next to a SyncInfo that holds the pending request. The session is CardSession, the delegate package is delegate, and the generated binding sits under the app's own package. The new pending-request callback, LogIndexCallback, writes the request's authType into the fragment and then calls AuthStartCallback(fragment, 2).invoke(false). So the fragment needs a field those Java-style callers can write to. It also has to accept that AuthStartCallback now takes a second integer that picks what it does.

I'll keep the fragment's own logic as it is and only repoint it. I import CardSession under the alias SessionHolder so that autoLogin and the other uses keep their wording. The start-of-view reset becomes SyncStore.authType = AuthType.kStart and keeps the same placement and comment. I add a resultCode field marked @JvmField for the pending request's kind, and I make binding non-private because other classes now reach into screens' bindings. I could have wrapped all of this in a new adapter class, but the callbacks already take the fragment directly, so plain members are simpler.

The network path passes code 0 to AuthStartCallback. For the start error I add a dialog built on the device-default light dialog theme, with the message and an OK button. Pressing OK invokes AuthStartCallback(this, 1) with the dialog. I make it non-cancelable so that OK is the only way to close it, which means closing it always goes through the failure branch. I add proceedAuth as a thin entry that runs the network check again for a request that asks for no factor. I add startAuth in the companion, delegating to autoLogin, so the new callers have a clear name. I still need to check what AuthStartCallback does with codes 0, 1 and 2; I expect 1 ends the authentication as failed.

The edge cases deserve care. AlertDialog.Builder is given the fragment's context, which can be null if the fragment has detached by the time a late error arrives, so the callers' timing needs a look. The resume launch changes from passing AuthStartFragmentResumeCoroutine as the block to a lambda that constructs it. I have to confirm that building that object really performs the resume work, rather than only doing so when it is invoked; otherwise resume would silently do nothing.

A test should pin down the following. Creating the view sets SyncStore.authType to kStart every time. A mobile or Wi-Fi connection launches the auth with code 0, and no connection only shows the message. Pressing OK on the start error reaches AuthStartCallback with code 1, and the dialog cannot be dismissed any other way. A pending request written by LogIndexCallback ends up in resultCode. startAuth behaves exactly like autoLogin.